The SSL error confirmation dialog, along with other dialog call sites across the codebase, builds its alert through the nested `AlertDialog.Builder` reference. The builder is now a top-level class named `AlertDialog$Builder`, so these call sites need to construct it by that name. Otherwise the dialog code no longer compiles against the fbui dialog package.

In `SSLDialogFragment.onCreateDialog`, the code chains `setTitle`, `setMessage` and `setPositiveButton` on `new AlertDialog.Builder(getContext())`. That reference needs `Builder` to be a nested class of `com.facebook.fbui.dialog.AlertDialog`. The builder is now addressed as the separate class `com.facebook.fbui.dialog.AlertDialog$Builder`, so the nested form probably no longer resolves. The same substitution is being made in MemberRequestsAdapter$11, GroupEditTagsFragment, GroupEditSettingsAdapter and other call sites, so I am following that pattern rather than introducing a wrapper or a local factory method.

The fix adds an explicit import of `AlertDialog$Builder` and constructs it directly. The existing `AlertDialog` import stays, since the return still yields a `Dialog` and other references may use it. The chained calls and the string resources remain as they are, so the dialog's behaviour should not change. A test should confirm that `onCreateDialog` returns a dialog with the SSL error title, message and positive button text, and that it compiles against the new builder class.